When coin records are uploaded, the job reads every row in the shared coin store, including rows that belong to other accounts on the same device. Only the signed-in user's coins should be collected and sent, so no one is credited with another user's coins.

Right now queryCoinRecords first deletes every ch_coin row whose u_ch_coin is at or below zero. It then queries the same provider URI with no selection, so the cursor returns all remaining rows no matter which user they belong to. buildCoinPayload probably turns that cursor into the upload payload, which means a device that has been shared or switched between accounts would upload another person's coins under the current uid. The fix is to scope the query with a selection on the uid column, passing uid as a bound argument. That is simpler than filtering rows in Java after reading them, and it keeps the work in the provider.

I'm leaving the cleanup delete unscoped on purpose. Rows with no coins are garbage for every user. One thing still needs a look: the ch_coin table must actually have a column named uid, and the uid field must be set before this runs. If uid is null, binding the argument would throw an IllegalArgumentException, so the upload would fail instead of being wrong. A test should insert rows for two uids and assert that only the current user's rows reach the payload.